The widget overlay tests carry hand-written cleanup that puts shared app state back after each test: pro state, per-app settings, a stored reader profile and a changed scrolling speed. Similar cleanup sits in other tests. It is noisy, easy to forget and easy to get wrong. Tests should instead rely on starting each one from a fresh app.

Right now tearDown in WidgetOverlayTest, when a widget was shown, calls applyProState(false) and setEnablePerAppSettings(false), and deletes "com.example.reader" from the TargetAppsDB. Only then does it end the area pointer overlay and the widget. The horizontal speed test also reads the current target app's getHScrollingSpeed() before tapping the panel, then sets that value back and persists the profile at the end. All of this exists because, as the comments say, the app's singletons outlive a test. The sibling tests run under FreshAppRunner, which is probably meant to give each test a new app, so this restoring should no longer be needed. I'll drop it here and in the matching tearDowns of the other tests, rather than moving it into a shared helper.

First I need to confirm that the runner really resets what G hands out, including the prefs, the target-apps database and the pro helper. If it doesn't, dropping this cleanup makes results depend on test order. I'll keep ending the overlay and the widget, since those are live windows and not stored state. TargetApp may then be unused in this file, so its import needs a look. A test should show that a default-state test still passes when it runs after the pro and speed tests.